VoiceSearchState, the handler that runs when a voice recognition attempt finishes, is written against short, unclear type and method names. Its fields are typed U.X_2, it implements w2.e_2, its entry point is g, and it returns j2.o_2.a. This makes it hard to see that the fields are Compose mutable states and that the class is a two-argument function returning Unit. The class should be readable in terms of the real Compose and Kotlin types, like the neighbouring composable handlers, and its behaviour must stay exactly the same.

VoiceSearchState keeps eight state holders: listening, status, message, ready, pendingText, finalText, autoSave and autoRetry. It also keeps a SearchState callback. Its two-argument method casts the first argument to the recognized String and the second to an int error code, and it sets listening to false. It then branches on the error code, writing to message for codes 7, 6 and 9 and doing nothing further for code 0. For other cases it falls back to AppUtils.startVoiceInput with status, the callback and message. The types it names, U.X_2, w2.e_2 and j2.o_2.a, are unclear. From how they are used (setValue on the fields, a generic two-argument entry point, a singleton return value), they are probably MutableState, Function2 and Unit.INSTANCE. Other handlers such as PermissionRationale, GotItButtonContent and NavSettingsContent get the same treatment at the same time, so the project ends up consistent.

I am replacing the unclear names with fully qualified androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and renaming g to invoke so it overrides Function2's method. I use fully qualified names rather than imports to match the sibling classes. The field types, the constructor parameter types and the local msg variable all change together. The constructor signature changes, so every caller that builds a VoiceSearchState must pass the same MutableState instances. Those call sites probably change in the other files and still need a look. No logic changes: the error-code comparisons, the setValue calls and the startVoiceInput fallback stay as they are.

A test should invoke the handler as a Function2 with a recognized string and an error code of 0, and check that listening ends up false and that the call returns Unit.INSTANCE. It should also pass codes 7, 6 and 9 and check the message state. Finally, it should confirm that an unlisted code reaches the startVoiceInput path.